The media detail presenter no longer builds against the rest of the project. It still imports the MVP base presenter and view types from the old `mvp.arch.core.base` packages. It also imports `AppContextHolder`, `RxSchedulers` and `SimpleObserver` from provider packages that other modules have since moved away from. Its injected constructor still asks for the old `Viewer` type. It should use the same base presenter, base view, app context holder and Rx helpers as the other presenters, so the detail screen compiles and is injected the same way they are.

Right now `MediaDetailPresenter` extends a `BasePresenter` from `mvp.arch.core.base.presenter`. Its `@Inject` constructor takes a `Viewer` from `mvp.arch.core.base.viewer`, casts it to `MediaDetailContract.View2` and keeps it in a `WeakReference`. Other presenters, such as `VideoChannelPresenter` and the mine-app code, are being moved onto `mvp.framework.base.core.presenter.BasePresenter` and `mvp.framework.base.core.view.BaseView`. They now import `AppContextHolder` from `provider.core.app` and `RxSchedulers`/`SimpleObserver` from `provider.support.rx.base`. Those packages each had a different old location, but they now share one home. This presenter still points at `provider.config.app` and `provider.reactive.common.util`, which are probably gone or about to go. That means it breaks the build.

The fix is to repoint the imports and change the constructor parameter from `Viewer` to `BaseView`. The cast to `View2` stays, so whatever is bound as the view must still implement `MediaDetailContract.View2`. If it doesn't, the cast fails at runtime just as it does today. I'm not adding an adapter or a type alias for the old `Viewer`. Keeping two view abstractions alive would defeat the point of unifying them.

`MediaDetailPresenter_Factory` must change with it. Its `viewProvider` becomes a `Provider<BaseView>`. The members injector field is oddly typed as `g`, which is unclear, so I'll use dagger's `MembersInjector` instead. The module that provides the view for this screen probably also needs to provide `BaseView`, and that still needs a look. A test should check that the presenter can be built from a `BaseView` that implements `View2`. It should also check that the Rx helpers at their new location still do their work on IO and deliver on the main thread, as the new core test checks for `observableToMain`.